The download-id accessors on the ringtone model are misspelled "Donwload" in the field, getter and setter. Every caller repeats the typo, which makes the code harder to search and easy to get wrong. The property should be spelled "downloadId" everywhere, with behaviour unchanged.

In the adapter, onBind works out `pending` from `ringtone.getDonwloadId() != 0`, and that flag drives the download and cancel buttons. The same misspelled getter and setter run through MainActivity: the download click stores the id returned by startDownload, cancel and delete reset it to 0, and onResume and the offline filter treat 0 as "no pending download". The two test classes use the accessors too. The typo is only cosmetic, but a plain search for "downloadId" misses all of these.

I rename the field and both accessors in Ringtone, then update every call site in this adapter, MainActivity, DownloadTest and RingtoneListTest in one go. I don't keep deprecated aliases, because nothing outside the project probably uses this model. Nothing changes in behaviour: pending still means a nonzero id. The compiler will catch any caller I miss, and the existing tests should pass as they are, still checking pending downloads and the offline filter's exclusion of pending rows.